ParticleSystem's names are misleading. The method that renders every live spark is called refreshAll, and the field holding the per-ball-colour vertex offset is called baseLane. This makes the rendering code hard to follow. Rename both so that each name says what it does, and keep behaviour exactly the same.

Today refreshAll loops over the particles array and calls spark.draw(baseLane) for each spark whose alive flag is true. Nothing in it refreshes state; it only renders. baseLane is set to ballColor * 4 + 112 when the system respawns successfully, and the existing comment already calls it the base vertex offset for the ball colour. "Lane" suggests gameplay lanes, and that misleads readers. I'll call the method draw and the field vertexOffset, because that matches what Spark.draw consumes and what the comment says.

This is a pure rename. The offset formula, the alive check and the loop stay as they are. The field is private, so only this class needs edits for it. The method has package visibility, so callers need updating. GameWorld calls ps.refreshAll() in two render paths, both guarded by ps.active, and both must switch to ps.draw(). Any other callers in the package still need a search. A test only needs to confirm that the same sparks render with the same offset as before.